Some local variable names in ConsoleDemo misdescribe what they hold, and that makes the demo harder to read. In the guessing game, the random number the guesses are compared against is called `start`, although it is the value being searched for. In the timing loop, the parsed loop count is called `duration`, and the accumulator is called `exampleLong`. The names should say what each value is, and the nearby comments should match them. Program behaviour and output must stay exactly as they are.

In `playGuessGame`, a random value from 1 to 100 is drawn and stored in `start`. The loop then draws guesses in the same range and compares each one against it with greater-than and less-than checks, until one matches. Nothing about that value is a starting point; it is the target the guesses try to hit. The Javadoc above the method also refers to "start", so it has to change together with the variable. I'll rename it to `target` in the declaration, in both comparisons and in the Javadoc.

In the later loop, `values[0]` ("256") is parsed into `duration`, but it is used as the loop bound, so `iterations` describes it better. The nanoTime calls inside measure each pass, and that could make "duration" look like a time value, which is misleading. `exampleLong` gains 239 on each pass and is later compared with 969, so `total` fits. The comment that states the final value of 256 * 239 = 61184 mentions the variable by name and needs updating. The final check against 969 stays untouched, since this is purely a rename.

These are all method locals, so nothing outside the file can depend on the names. I'll check that no other local in those methods already uses `target`, `iterations` or `total`. There is no new behaviour for a test to cover, so compiling and checking that the printed output is unchanged for the same random draws is enough.